SituacaoPedidos has no way to reach the group-of-situations entries that point at it. Code that starts from a situation cannot list or query the groups it belongs to without a separate lookup. The entity should expose that inverse relationship, loaded only on demand, like other entities in the model now do.

Today SituacaoPedidos maps only plain columns, such as horasSituacao and cancelarTitulos. The link lives on the child side: ItemGrupoDeSituacoes has a lazy ManyToOne to SituacaoPedidos through id_situacao_pedidos. There is no reverse mapping, so navigating from a situation to its group items needs a hand-written query. I'll add a lazy OneToMany mapped by "situacaoPedidos", holding a List<ItemGrupoDeSituacoes>. That field name on the child must match exactly. I'll also import List, FetchType and OneToMany.

I'm giving it no cascade or orphanRemoval, the same as several of the other inverse mappings being added now (Bem, BloqueioGeral, NotaFiscalTerceiros). SituacaoPedidos is a lookup entity, not the owner of group membership. Saving or deleting a situation should not touch group items. Lazy fetch keeps existing situation queries unchanged. I may still need a getter and setter if callers want the list. A test should confirm the mapping validates at startup and that loading a situation issues no extra join until the collection is accessed.